The data-binding classes declare their list streams with the unclear type `io.reactivex.p_2`. This makes the code hard to read and ties it to an opaque name. The stream declarations should use the real RxJava `Observable` type so the bindings read and type-check clearly against the adapters.

In ProductSectionBinding, the import and the local `viewModelToppings` in the binding method both use `io.reactivex.p_2`. The name is unclear, and it is plainly meant to be the RxJava stream type the view model exposes for its toppings list. The same placeholder shows up in many other bindings, sometimes raw and sometimes with a generic type as in `p_2<List<DataListItem>>`. It also appears in the Kotlin adapters, where `ViewModelAdapter` and `SelectableViewModelAdapter` declare `lateinit var source`. All of these are probably meant to be `io.reactivex.Observable`, so I'm renaming the type everywhere rather than adding an alias or a wrapper class that would keep the odd name alive.

For this file, that means swapping the import to `io.reactivex.Observable` and keeping the local raw, the same way the other raw usages stay raw. Generic usages elsewhere keep their type arguments. The other bindings and both Kotlin adapters need the same rename, and I still need to check the view model getters that feed these fields. The key test is that the project compiles and that a recycler bound to a toppings stream still gets its items.